Formula rendering has no shared way to join several formula nodes into one row. Callers that need one must build it by hand, and they can end up with rows nested inside rows. I want a single helper that joins nodes into one flat row and keeps their order.

This utility class today only closes and copies streams, reads the theme's motion durations and serves as the base of the corner treatments. Nothing in it builds formula rows. So the joining of nodes is missing, and a caller that wraps existing rows in a new Row probably gets nesting, which makes layout and spacing harder to reason about.

I will add a static concat that takes a list of nodes and returns a new Row. When a node is itself a Row, its children are spliced in at that position; any other node is appended as it is. The splice goes only one level deep, so a row nested inside a child row stays as it is. I use raw List and ArrayList types because Row's children field is probably untyped, which still needs a look. The class doc needs a line about the new job, and the ArrayList and List imports are needed.

A test should check three things: order is preserved across mixed inputs, an empty list gives an empty Row, and a nested Row's children appear inline in its place.